The stub server used by the client tests keeps each account's data in several places that can drift apart. Money is held separately in the tasks and social states, and another character's name and stats are generated rather than seeded. Tests should read one consistent account so that any screen reports the same values.

Right now the character tests open a SkillScreen for id 2001 and expect to see "风清扬", and the rename check passes CharacterState into CharacterRequests.nameProblem. The stub server is moving to a single owner per kind of data. Gold lives in ItemState, names and related social data live in the social state, and the other player is seeded as 20001 "风清扬". So this test has to follow that layout. The skill screen should target 20001, the id that the battle test now also expects to show as "风清扬". The name check should get the social state from TestRig.server.social.state(), because nameProblem is probably moving to take that type. I prefer this over keeping a CharacterState overload, since two sources for names is the drift we are removing.

The other suites need the same kind of update. Tasks tests read bag().gold in whole gold instead of money scaled by 10000. The world test expects max HP 340. The social test reads gold from ItemState. The rename test should still reject "a b", "ab" and "GM大人", and it should leave the old characterName unchanged after those refusals.